The ground-hugging effects in GearGrindFx, meaning the swarf puffs and the fading floor disc, sit at a hard-coded 0.05 above the ground. Sibling move effects use their own literal offsets, such as 0.04. Floor effects should share one consistent, named lift height across the move effects, so they sit on the ground the same way and can be tuned in a single place.

Right now GearGrindFx places two things near the ground with a bare literal 0.05. One is the swarf puffs, which are snapped to the ground with groundAt(on.x, on.z) and then raised by 0.05. The other is the fog disc drawn at swarfAt plus 0.05. Other move effects do the same job with different numbers: FalseSwipeFx and FakeOutFx use 0.04. Because the magic number is scattered and inconsistent, the floor heights drift apart and are hard to tune. I'll replace both literals here with a shared FLOOR_LIFT constant, which the sibling effects are switching to as well. I'm not defining a local constant, because that would keep the values divergent.

FLOOR_LIFT probably lives on AbstractMoveFx, and that needs checking. If its value isn't 0.05, the GearGrind visuals move slightly, which is intended in exchange for consistency. It still has to be high enough to avoid z-fighting with the terrain. A check should confirm that both the puff origin and the disc centre use the same lift.